The response adapters report a missing required field, such as procCode, through the unclear helper t1_2.b, which lives in a UI package. These adapters should use the standard Apollo missing-field check instead, so their behaviour is clear and they no longer depend on UI code.

Right now CollectionFavoriteAdapter reads procCode, msg and favoriteFlg. When procCode is still null after reading, it calls t1_2.b(reader, "procCode") from app.ui7. The name tells a reader nothing, and parsing code should not import from a UI package. The comments in the sibling adapters already describe this call as something that throws for a required field that was never read. Apollo has a function for exactly that in com.apollographql.apollo3.api, so I will call missingField(reader, "procCode") and import it from there in place of the t1_2 import. I am not keeping a local wrapper, because it would only add another unclear name.

The same swap has to be made in every adapter that calls t1_2.b. That includes the companies field in CompanyListResponseAdapter and the comments that name the old helper. msg and favoriteFlg still stay null when they are absent. For tests, I want one input with no procCode, which should still throw and name procCode, and one input with procCode present, which should parse normally.